In the IP address validation in TCmdProcessor, the array that holds the four parsed numbers is called `dotdelim`, which reads like a delimiter rather than the address parts. The name should say that it holds octets, so that readers can follow the validation without decoding it.

The method splits `ipAddress` on an escaped dot, `\u002E`, because a bare dot would be a regex metacharacter. It then loops over four parts. Each part is parsed with `Integer.parseInt` into an int array of size 4. A value below 0 or above 255 raises an exception. Each value is appended to `rVal`, with a "." between parts. The array is named `dotdelim`, which suggests it holds delimiters, when it actually holds the numeric octets.

I'll rename it to `octets` at its declaration and at every use inside the loop. This keeps behaviour identical: the bounds, the parsing, the split and the rebuilt string do not change. This is one of several rename-only cleanups of misleading local names in this pass. Because the variable is local to the method, nothing outside needs touching. Any existing tests on address validation, covering 0 and 255 being accepted, 256 or negative values being rejected, and the rebuilt dotted string, should still pass unchanged.